The GraphQL response adapters in app.graphql.adapter, ItemsAdapter2 among them, are written against types and methods with opaque names: b_2, d_2, k_2, f_2 and g_2, with calls such as b, a, u1, y0 and i. Nobody can tell what ItemsAdapter2 does without tracing those symbols. The adapters should be written against the Apollo Kotlin runtime API by its real names, with the same behaviour as now. The "items" field must still be read and written through one matching adapter chain, so that the JSON these adapters produce and the JSON they accept keep the same shape.

Right now ItemsAdapter2 implements b_2<DlcsQuery.DigitalContents>. Its b method loops on reader.u1(RESPONSE_NAMES). When the index is 0, "items" is decoded through d_2.b(d_2.a(d_2.c(TypedFragmentNodeAdapter, true))). Any other index breaks out, so _items stays null if the key never matches. Its a method writes the name with y0("items") and then runs the same nested chain for writing. The calls line up with the Apollo runtime surface. The interface carries fromJson/toJson, the reader has selectName and rewind, and the writer has name. From the inside out, the d_2 helpers read as obj(buffered), list() and nullable(). The TypedFragmentNodeAdapter, DigitalContentsAdapter3, ItemsAdapter3 and TokenAdapter3 files also use that surface: d_2.a is StringAdapter, and reader.i() is rewind.

I'll switch to the com.apollographql.apollo3.api imports and the real names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj/list/nullable extensions. I'll write the chain as TypedFragmentNodeAdapter.obj(true).list().nullable() instead of nesting calls. The order matters. The item adapter is wrapped as a buffered object first, and only the list is nullable, so the items themselves are not. The `true` flag has to stay. TypedFragmentNodeAdapter reads __typename, then rewinds and hands the same object to DlcAdapter, and that rewind needs a buffered object. DigitalContentsAdapter3 passes false, which becomes plain obj(), because IdVenueIdAdapter doesn't rewind.

The read chain and the write chain must remain identical, as the comments say. The `else -> break` exit and the null fallback for a missing key stay as they are. DlcAdapter and every other adapter these files call must be converted in the same sweep, or the fromJson/toJson calls won't compile. I still need to check the files I haven't opened for leftover b_2 or d_2 references. A test should round-trip a DigitalContents whose items carry a __typename plus DLC fields, and check that "items": null and a missing key both produce a null list.